Markers built through TelbetiaMarketOption come out without the position, title and icon that were set on it, for both the Google and the Huawei map. The converted options should carry those three values so markers appear where intended, labelled and with the chosen bitmap.

In toGmsMarkerOption and toHmsMarkerOption, the conversion runs inside MarkerOptions().apply { }, so the options object is the innermost receiver. Bare names like position, title and icon then probably resolve to the options object's own getter-backed properties, not to this class's fields. A fresh MarkerOptions has no title, position or icon yet. So title(title) just copies its own empty title, and both let blocks see null and never run. The resulting marker has none of our values. The HMS variant has the same structure, so it probably fails the same way.

I could qualify each reference with this@TelbetiaMarketOption and keep apply. But it is easy to forget that qualifier in a later edit. Instead I'll build a local options value and call setters on it explicitly. Then every bare name can only mean this class's property. Title is still set unconditionally; position and icon are still set only when non-null. A test should convert an option with all three set and check that the resulting GMS and HMS options report the same position, title and icon. It should also check that null position or icon leaves those fields unset.